The save-storage accessors have misleading names that do not match what they hold. The main menu looks up the help file's language through a method called getCarIndex, and it draws its trophy cups from what is labelled "upgrade levels". Options, localization and tests are confused in the same way. Anyone reading this code is misled about what is stored. The wanted outcome is that every caller and the doc comments name the data for what it really is, with no change in behaviour.

In MainMenu, the help screen's onActivate builds the path "/lang/help/<code>.txt". It takes the language code from LocalizedStrings.listLanguages(true) at the index that SaveStorage.getCarIndex() returns. That value is really the selected language index: OptionsScreen stores languageMenu.selected into it, and LocalizedStrings treats -1 as "no language". Likewise, drawOverlay counts cups with SaveStorage.getUpgradeLevels(i) over three kinds, but those counts are the cups won, not upgrades. The names hide the real meaning. The cause is poor naming, not a logic fault.

I'm renaming the storage fields and accessors together instead of only adding comments at call sites. The comment beside the help lookup already has to explain the index, which shows that comments alone don't fix the confusion. In this file, the help lookup moves to getLanguageIndex and the cup loop moves to getCups. The drawOverlay doc should say "cup won" rather than "upgrade level". The same renames have to go through SaveStorage's fields and methods, OptionsScreen (preloading, effects, language), LocalizedStrings, and SaveStorageTest. Other callers probably still use the old names and need a look too. Behaviour should be unchanged, so nothing new is needed in edge cases such as the -1 language index or the cup spacing math. The test should confirm that values saved under the new names round-trip through saveData and loadData, and that a fresh store still starts with 5000 money and race 0 open.